The one-tap (carrier number) login helper does not build against the app as it is now. It implements an out-of-date login view contract and references bindings, view ids, a router, a logger, an event bus and a URL helper that no longer resolve. The new lifecycle and share-login listeners also need to read and change its state. The result should be that the one-tap login page opens again, and that it still falls back to the regular login page when the SDK fails. Login success must still notify the rest of the app, and the splash flow must still work.

Today QuickLoginHelper implements an older LoginView contract, and it no longer lines up with the interface in the contract package. The method names are startPrefetch, navigateToLogin, onStateChanged, reportError, onCancel, onBack, onAction, showLoading, hideLoading and onStatusChanged, and its lifecycle type is unclear. Elsewhere in the class the context comes from com.bumptech.glide.c_2.e(), protocol links from org.chromium.b_2.k, events go through Q9.d_2, and the fallback route comes from ImageCacheFactory. I can't say what these calls mean. The project has clear equivalents: App.instance for the context, Url.getH5Url for the protocol links, EventBus.getDefault() for events and ARouter.getInstance() for the route. I'll use those directly and stop guessing.

I'll rename the overrides to match the real LoginView and keep each body. setLoginEnabled keeps the prefetch logic, resetState keeps the route to /account/login plus quitActivity, and onItemAction sends the error to ErrorHandler.handle. setPageIndex keeps the loading-dialog behaviour, and setProgress, onSendSuccess, onVerifySuccess and showError stay empty. lifecycle should come from mActivity.lifecycle, which means mActivity has to be typed BaseActivity<*, *>. hideLoading is no longer an interface method, so it becomes a plain public function. onRetry, which is on the contract, will call it, so a retry also clears any loading that is still showing. The fallback in setLoginEnabled uses mActivity.dismissDialog() and the no-activity branch of setPageIndex uses mActivity.showLoadingMessage(""). The latter now passes an empty string instead of null, and I need to check that the base activity treats that as "no message".

The bindings have moved to com.qualeria.aippt.databinding. I'll alias LayoutQuickLoginBinding and LayoutQuickLoginHistoryHintBinding to the old local names so the inflate code stays readable. The view ids change with them: the hint icons become ivLoginHintAccount, ivLoginHintWechat, ivLoginHintQq and ivLoginHintQuick, the footer's skip view becomes tvJump, and the login row becomes wechat, qq and mail. The same rename applies to the privacy-dialog and progress bindings. AccountManager now exposes getLoginWay() returning LoginModel, so the icon visibility checks use that type and keep the same string comparisons.

The new ActivityLifecycleListener and the Java ShareLoginClickListener have to reach the helper's state. The lifecycle listener sets activity, reads sourcePage, flips loginStarted, touches footerBinding.tvJump and calls mActivity.finish(). The share listener uses helper, agreePrivacy and showPrivacyDialog. So I'll rename currentActivity to activity and mark the shared fields @JvmField for clean Java access. agreePrivacy and footerBinding stop being private. The alternative is a set of accessor methods, but the listener code is already written against the field names, so that would only add noise. The ShareLoginClickListener replaces the old LoginOptionClickListener at the call sites.

There are a few edge cases to keep. The existing comment says hideLoading touches mActivity, so mActivity must be assigned before setLoginEnabled can hit its catch block. Otherwise the lateinit throws inside the fallback. In onLoginSuccess the order has to stay the same: UserSession first, then the login event. That event is now MessageHelper.ISJEvent with key "login_success", so whoever subscribes to it probably needs a look. The splash branch calls AppRouter.openMain(1, null). I also have to cast this to Any in DispatchCallback, so that the intended constructor is picked.

Tests should check several things. When the SDK throws during setup, setLoginEnabled routes to /account/login and passes source_page only when it is non-empty. onLoginSuccess posts the two events in the stated order, and it opens the main screen only for "splash". setPageIndex with no current activity falls back to mActivity's loading, and with an activity it keeps only the latest dialog. onRetry dismisses both kinds of loading.